The demo servlets build their HTML output lines through long chains of explicit StringBuffer construction, append and toString calls. That makes short, one-line markup hard to read and easy to get wrong when someone edits a link or a title. These servlets are examples people copy from, so the output-building code should read plainly. Every page must still render exactly the same text, including the context-path links, titles and JDBC result lines.

Right now, generateDemoPageStart and generateDemoPageEnd in JRunDemoServlet wrap three-part strings in new StringBuffer(...).append(...).append(...).toString() before passing them to out.println. The pieces are the context path from req.getContextPath(), and getServletInfo() used for both the title and the banner. DateServlet, CounterServlet and JDBC_Sample follow the same pattern, so I'll switch all of them to plain + concatenation. The compiler produces the equivalent builder anyway, and though some of this code sits in loops in JDBC_Sample, none of it builds one string with += across iterations, which is where that would matter. I'm keeping the println calls, and every existing comment but one, one per line.

The behaviour I need to keep is how nulls appear. StringBuffer.append(Object) and string + both render null as "null", so a null context path, servlet info or DatabaseMetaData value prints the same as before. The spots needing care are in JDBC_Sample, where String.valueOf(...) opens the buffer for e.getMessage() and for the row values. With + that becomes e.getMessage() + "\n ...", which still prints "null". Its comment should be reworded so it no longer mentions valueOf. rs.getInt and the int column values concatenate the same as String.valueOf(int) and append(int) did. A test should compare rendered output before and after, including a null exception message and a null servlet info, and check that the "Back to Servlet Examples." link still carries the context path prefix.